DownloadProgressListener no longer builds. Its imports still point at the old download and util packages, and its overrides still use the old generic callback names. Both the download callback interface and AppUtils now live under app.* and use download-specific method names. The APK update progress dialog and the install step after download need to keep working.

DownloadProgressListener implements DownloadCallback. It imports it from download and imports AppUtils from util, and it overrides onStart, onPause, onCancel, onFinish(String), onProgress(int, float, float) and onError(int). The meaningful work is in two places. onFinish dismisses activity.progressDialog and then handles the finished APK. onProgress sets the dialog progress from the float cast to int. The interface has moved to app.download with renamed methods, and AppUtils is now in app.util. So the old imports fail, and the @Override annotations no longer match anything.

I'll switch both imports and rename each override to the new names: onDownloadStart, onDownloadPause, onDownloadCancel, onDownloadComplete, onDownloadProgress and onDownloadError. Parameter lists and bodies stay the same. A simple rename is better than an adapter, because the other callbacks are being migrated the same way. Callers that drive this listener probably need a look too, to confirm they call the new names. A test should check two things: completion dismisses the dialog, and a progress value of, say, 42.7 sets the dialog to 42.